This form and its helpers are hard to follow because the names describe something they don't hold. The static text, its split parts, and the save and load helpers are all named as if they held a single player name. In practice the text is a separator-delimited list that is split into entries and kept in a record store, and it is probably consulted elsewhere as a list of entries to ignore. Please rename things so the code says what it does, without changing any behaviour. Anyone reading or extending the menu and persistence logic currently gets misled.

The class builds a form with a single text field. The field starts with the static `playerName` value. When OK is pressed, the field's contents are stored through `saveName`, split on a separator into `playerNameParts`, and the canvas is shown again. The static initializer calls `loadName` with a fallback string and splits the result in the same way. So this is a list of entries that gets persisted and re-split, not a name. Throughout the project it probably works as an ignore list. The names `playerName`, `playerNameParts`, `saveName` and `loadName` hide that, and the single-letter and `s1`/`s2` locals in `split`, `saveName` and `loadName` make things worse.

I'll rename the statics to `ignoredText` and `ignoredEntries`, and the helpers to `saveList` and `loadList`. The locals become `text`, `separator`, `parts`, `start`, `end`, `store`, `count`, `added` and `fallback`. The constructor parameter becomes `mode`, which shadows the field, so the assignment has to become `this.mode = mode`. I'll leave `nameField` alone for now, because it really is a text field and the risk is low. In the menu case I'll rename `vector` and `sString` to `menu` and `label`, and `soundState` to `stateLabel`. I'll also fold the throwaway `sbuffer1` into a single `append(...).toString()` call. None of this changes the strings that get appended.

I could just add comments and keep the old names, but the statics are public and referenced from other files. Any reader there would still see "player name". A real rename fixes every use site. That means I have to go through the project for every reference to `playerName`, `playerNameParts`, `saveName` and `loadName` and update them together, or the build breaks. The menu also calls `MenuManager.get().show(menu, 2)` without the old `(byte)` cast. I need to confirm that `show` accepts an int there. If it still takes a byte, the literal won't compile, so that signature has to change alongside this.

Behaviour has to stay identical. In `split`, dropping the `s2` alias is harmless because it was just another reference to the same separator. The loop still appends the separator when the text doesn't already end with it, and collects the substrings between occurrences. In `saveList`, the fill loop still adds an empty record only while `added < 1 - count`. That runs only when the store has fewer than one record, so record 1 exists before `setRecord(1, ...)`. `loadList` still returns the fallback on any exception, such as a missing record or a bad encoding. The record store names and encodings are passed through the same encoded constants, and I won't touch them.

There are edge cases I want to keep exactly as they are, not improve silently. An empty input to `split` turns into just the separator and yields a single empty entry. Consecutive separators yield empty entries in between. A trailing separator doesn't produce an extra empty entry, because nothing is appended in that case. Whatever consumes `ignoredEntries` elsewhere probably depends on these results, so the rename must not alter them.

A test should pin down `split`: a two-entry string, a string with a trailing separator, an empty string, and doubled separators, each giving the same arrays as before. It should also check that `saveList` followed by `loadList` round-trips the text. And it should check that `loadList` returns its fallback when the store has no readable record. Beyond that, a compile of the whole project confirms that every renamed reference and the `show` call line up.